The foreign adjust-position list still calls the old StockMarketUtil and ActivityNavigator names for setting the stock name and opening a stock's page. Those helpers have been renamed across the app. This screen should use the current names and keep behaving as it does now.

In the list adapter's getView, the title is filled by StockMarketUtil.setStockName. Tapping a row opens the detail page through ActivityNavigator.moveToStockQuote, with the market from StockMarketUtil.toMarketType(getDetailedMarket()). Other screens are moving to a new set of names for the same jobs. FollowTradeActivity and FundAuthPortfolioActivity, for example, now open a plain stock page with moveToStockOrFundPlain and convert the market with toMarketId. If this activity keeps the old calls, it probably stops compiling once the old names are gone.

I will only rename calls here. The title goes through StockMarketUtil.setText. The click goes to ActivityNavigator.moveToStockOrFundPlain with StockMarketUtil.toMarketId. The five arguments stay the same: market id, inner code, stock code, stock name and detailed market. FollowTradeActivity also has moveToStockByType, but that one takes an extra type argument, and this row has no type to pass, so the plain variant fits. I still need to check that toMarketId returns the same values toMarketType did for every detailed market string this list receives. A test should pin down that tapping a row opens the same page for each market, and that the title text is unchanged.